SmCompat marks nullability with two annotations, `d_2` and `e_2` from `j.c.a`, whose names say nothing. A reader of `getCopyright`, `getImageLoadScrollListener`, `showCustomPermissionCheckDialog` or `getSmRvComboEmptyAdapter` cannot tell which means "never null" and which means "may be null". IDE and Kotlin tooling may not recognise them either. These methods should carry standard not-null and nullable annotations so the contracts are clear and tools can check them. Runtime behaviour must not change.

SmCompat imports `j.c.a.d_2` and `j.c.a.e_2` and uses them as nullability markers. `d_2` sits on the `context` parameter of `getCopyright` and on the return of `getImageLoadScrollListener`, which always returns a new `RecyclerView.OnScrollListener`. `e_2` sits on the `needPermissions` list of `showCustomPermissionCheckDialog`, whose comment describes a null list answering at once with an empty array. It also sits on the return of `getSmRvComboEmptyAdapter`. So `d_2` reads as not-null and `e_2` as nullable. Why these names were chosen is unclear, and only tooling that knows the `j.c.a` package can act on them. I will use `org.jetbrains.annotations.NotNull` in place of `d_2` and `@Nullable` in place of `e_2`, and drop both `j.c.a` imports.

I am not adding an import for `Nullable` in this file. That is only valid if one is already imported here, perhaps an androidx one, so I still need to check which package it resolves to. Mixing JetBrains `NotNull` with a different `Nullable` would compile, but one package would be tidier. Both annotations are compile-time only, so behaviour stays the same. The null-list path in `showCustomPermissionCheckDialog` keeps working as before. Other files probably use the same `j.c.a` markers and need the same swap, and then the `j.c.a` types may have no users left. The key check is a clean build: no remaining reference to `d_2` or `e_2`, and every `@Nullable` resolving. Kotlin callers should now see `getCopyright`'s `context` parameter as non-null and `getSmRvComboEmptyAdapter`'s return as nullable.